The AI assistant screen's test only checks question answering. It never checks that the opening menu is usable on arrival. An entry such as 推荐找房 could have no words or no height and the test would still pass. The test should confirm that the opening entries show with their text and take space before a question is asked.

Right now answersKnownQuestionsOnly builds AIPropertiesActivity and goes straight to typing "租房要交什么费用" into edt_ai_input and clicking iv_ai_send. After that it waits for the rent-costs reply and the no-answer reply. Nothing covers the opening menu, so an entry that is collapsed to zero height, or that lost its label, would slip through. Sibling tests for the consult chat, the P2P title bar and the replay room are gaining similar layout checks, so this screen should get one too.

Before any input, I'll wait with SignedInUser.waitFor until the shown texts contain 推荐找房, because the menu probably fills in asynchronously. Then I'll find layout_ai_find_house in SignedInUser.layout(activity) and assert two things: its height is greater than zero, and SignedInUser.withText finds 推荐找房 inside that entry specifically, not just somewhere on screen. One entry seems enough to pin the menu's layout. The class Javadoc should also say that the assistant opens with its entries.